Several Robolectric tests open the challenge display screen by spelling out the same launch call: AppRun.launch with ChallengeDisplayActivity.getIntent and Params. They also keep separate copies of a helper that reads the latest dialog's message. Tests should instead open the screen for a stored challenge, and read dialog text, through one shared helper each, so the setup lives in one place.

Right now EditChallengeTest and PdfExportTest each build the display screen by hand. They call AppRun.launch on ChallengeDisplayActivity with getIntent(app, Params(saved.id)) and then .get() the result. Reading the dialog message is duplicated too: EditFixture.message and a private message() in SettingSheetTest both fetch the latest dialog's android.R.id.message text. If the display activity's intent or its Params change, every copy has to change with it. I want one fixture in the challengedisplay test package with display(id) and message().

I am putting it next to ChallengeDisplayActivity, not growing EditFixture, because EditFixture is about the edit screen and display is a separate concern. For callers: EditChallengeTest swaps its ChallengeDisplayActivity import for ChallengeFixture. PdfExportTest does the same and drops AppRun, which it no longer uses. CsvImportTest switches to ChallengeFixture.message(). SettingSheetTest imports message instead of defining it, and EditFixture.message goes away. A display(id) call should behave exactly like the old launch, so the existing assertions on editButton and the PDF menu should still pass as they are.